Alert and Attestation now live in br.gov.sp.prodesp.pptdigital.util, not in the poupatempodigital util package. The activities that show alerts and run attestation still import them from the old location, so they no longer resolve and the app will not compile. These screens need to point at the new package.

This activity imports Alert and Attestation from br.gov.sp.prodesp.poupatempodigital.util. The needed change is to import them from br.gov.sp.prodesp.pptdigital.util instead, and the same two imports change that way in many other activities: the agenda, RG, CFC search, CNH second copy and CDHU boleto screens. I only retarget those two imports. DatePickerFragment, FirebaseAnalyticsUtil and ResultCode keep their poupatempodigital.util paths, and so does Utils in the other files. Those classes did not move, so I should not rewrite the whole util prefix.

I still need to check that the classes in the new package keep the same names and member signatures. If they do, call sites need no edits and only imports change. I should also search the rest of the project, including tests and other files changed alongside, for leftover references to the old package. The build is the real check: every activity that uses Alert or Attestation must compile against the new path. A quick check that attestation still runs on one of these screens would confirm nothing broke at runtime.